When a chat message is pushed for an offer whose chat is already open on screen, the app still posts a notification for it, even though the open chat shows the message. That notification is redundant and noisy. It should appear only for offers the user is not currently viewing.

Right now onMessageReceived shows the offer's notification whenever AppSettings.isMessageNotification() is true. It then posts the message on the event bus so an open offer list can count it or reload. The app already records which offer is on screen in currentDisplayedOffer, but nothing can read that value back. I'll give LanvoZoApp a getCurrentDisplayedOffer() getter. Then the service skips the notification when the pushed offer id equals that value.

Only the notification is skipped. The bus post still happens either way, so the open chat and any offer list keep getting the message. I'll call equals on notification.getOfferId() rather than on the stored value, because the stored offer is null when no offer is displayed. I assume getOfferId is never null, which probably needs a look.

A test should check two things: no notification appears for the displayed offer, and one still appears for a different offer.